When the Mongo multi-collection export is pointed at a URL that cannot connect, and someone stops the job, it does not reliably end up finished. The stop request should bring the export to a clean DONE state quickly, even while it is stuck trying to reach the server. Otherwise a user's stop button leaves a job hanging or in the wrong state. A regression test for this is wanted.

The Mongo multi export tool runs expData over a list of collections, with a thread count and a lines-per-file setting. With a bad connection string such as "no-url", the export thread is probably busy in a connect or retry loop, and a call to stop() from another thread may not be seen until that loop gives up. It also may not move the status to JobStatus.DONE. The sibling Mysql multi test now expects the job to reach DONE past a failing table and to record the error. So the Mongo side should likewise end in DONE when stopped, not stay running or land in some other status. I still need to check exactly where the Mongo tool blocks and make it watch the stop flag there.

For the test, I build a JdbcBean for mongodb with "no-url" and collection "c1", then run expData on its own thread. After a short sleep I call stop() and join with a 10 second bound, then assert that getStatus() is DONE. The failed connection will likely print stack traces, so I swap System.err for a PrintStream over a null OutputStream during the run and restore it in a finally block. That keeps the test output quiet and leaves the error stream intact for later tests. The timed join keeps a regression from hanging the suite, and the status assertion then fails clearly instead.